Two bugs in ScratchImageView. The count of pending transparency computations can go wrong because it is read and changed from different threads. That lets too many computations run, or blocks later ones. Also, with FIT_END the image's left edge is placed in the wrong spot. The image should align to the view's right edge.

Today mThreadCount is incremented on the caller's side just before computeTransparencyTask.execute(args), and only if it is not greater than 1. It is decremented in the task's finally block, which probably runs off the UI thread. Neither step is atomic. The check-then-increment can race with the decrement, so counts can be lost, requests can be dropped forever, or more than two computations can be pending. I'll guard the check and increment together, and the decrement, with the same monitor: the view instance, which inside the task means ScratchImageView.this. I keep it synchronized rather than switching to an AtomicInteger, because the compare and the increment have to be one step and the lock keeps the existing structure. execute stays outside the lock.

In the FIT_END case, imageLeft is computed from viewWidth. Right alignment should subtract paddingRight and imageWidth from the actual width, so I'll use getWidth(). I still need to check how viewWidth is defined earlier; it probably already excludes padding. A test should check that a FIT_END image's right edge sits at the width minus right padding. It should also check that concurrent requests never leave more than two pending.